The click action that toggles a flag or routes a task to the content or select slot still expects the old remote task type. The rest of the flow code now passes the domain Task model around, so selecting or opening a task from a row has to work with that model. Otherwise the UI and sync layers disagree on what a task is.

ToggleAction has two variants. Variant 0 carries a String subject. Variant 1 carries a RemoteTask and a SelectorHolder, and when invoked it casts the subject back to RemoteTask and passes it to holder.contentSlot if checked is true, or to holder.selectSlot if it is false. The surrounding code is moving to app.flow.domain2.Task. The repository sync now patches tasks and gets back a Task, the open sheet holds a Task, and TaskRow already imports Task. A row built from a Task can't reach the RemoteTask constructor, and the cast in invoke would fail.

I'll switch the import, the variant-1 constructor parameter, the cast in invoke and the doc comment to Task. The routing logic stays exactly as it is. I'm not keeping a RemoteTask overload, because the point is to have one task type. Callers that build the action, and the slot types in SelectorHolder, still need a look to make sure they accept Task. A test should check that a checked action sends the Task to contentSlot, an unchecked one sends it to selectSlot, and both return Unit.